The `sources` command links whole package folders from the source root into the build's combined source tree. There is no way to leave a single file out of a linked folder. That matters when one file in an included package must not be compiled, for example a generated data-binding mapper that the build provides in a different form. Users want to name such a file in the `list` option and have it skipped. Everything else in that folder should still be linked.

Today the `sources` handler takes `root`, `list` and `dest` and deletes `dest`. For each comma-separated entry in `list` it resolves a folder under `root`, walks it, and creates one file link per regular file at the same relative path under `dest`. Folders are never linked as a whole, because the Kotlin compiler does not descend into linked folders. Every file found gets linked, so a file that has to be replaced ends up beside its replacement. The other data-binding mapper, which now registers `com.example.main` and `com.example.login` mappers where it used to register only `com.example.common`, probably shows the kind of clash this causes.

I'll let `list` carry entries prefixed with `!`, each naming a file relative to `root`. Keeping them in the same option means existing callers are untouched, and the skipped file sits right next to the folder it belongs to. A separate option would work but spreads the same concern over two places.

I collect the excluded paths in a first pass, so that order inside the list doesn't matter. In the main loop I skip `!` entries, which stops them from tripping the "no source folder" check. Walked files whose resolved path is in the set get filtered out. The comparison only works if both sides are built the same way: `root` is already absolute and normalization matters, so `root.resolve(...)` on both sides lines up as long as nobody writes `./` or `..` in an entry. A misspelled exclusion silently does nothing. The usage comment has to mention the new form.

A test should pin down three things: an excluded file gets no link, its siblings in the same folder still do, and a `!` entry placed before its folder still takes effect.